When a PagedItemList is created with a maximum length, loading further pages can still push the list past that limit, because every result from a loaded page gets appended. The list should never hold more than the requested maximum number of items. The range-change notification should also report only the items actually stored, so adapters do not refresh positions that don't exist.

Today the constructor takes a maxLength and uses it when sizing the initial list, but the value is not kept. When onPageLoaded gets a result set, it fills the placeholder slots from startIndex onward with mItems.set. Then it appends every remaining result with mItems.add, with nothing stopping it. So a page that goes past the cap grows mItems beyond maxLength. The callback's onRangeChanged also uses startIndex + rs.getResults().size(), which overstates the range when some results are dropped. Separately, mPagesBeingLoaded.remove(pageIndex) only runs on success, so a failed or empty load probably leaves the page marked as in flight forever.

I'll keep maxLength in a field and bound the append loop with it, where a value of 0 or less means no limit, as the constructor treats it. I'll report the range as startIndex + r, since r counts results that were either set or appended. I'll move the removal from mPagesBeingLoaded to the top of the method so it runs on every outcome. A test should load a page that crosses the cap and check that the list size equals maxLength and that the callback's end index matches it. It should also check that an unlimited list still grows fully, and that a failed load clears the pending page.